Some names in the sale screen code are misleading. The map of product images passed to the product grid is called "amountImages". In the card handoff panel, the amount text that is shown and copied to the clipboard is called "link". Rename them so the code reads correctly.

Today SaleScreen hands its `images` map to SaleScreenContent as `amountImages`, and SaleScreenContent passes it on to saleGridItems. The map is keyed by String and holds ImageBitmap values, and it feeds the product grid, so these are product images and have nothing to do with amounts. In CardHandoffPanel, the local `link` is just `amount.toString()`. It is written to the clipboard inside a LaunchedEffect keyed on amount and is also displayed as the large monospace figure. Calling it a link suggests a URL, which it is not.

I am renaming the parameter to `productImages` and the local to `amountText`, and nothing else changes. The parameter rename reaches beyond this file: the declaration of SaleScreenContent, its pass-through to saleGridItems, and probably any previews or tests that name the argument all need updating, because named arguments otherwise stop compiling. The default of emptyMap() and the LaunchedEffect key stay as they are, so the clipboard is still written once per amount. Existing tests should pass without changes.